The connect and close log lines in the websocket handlers print timestamps on a 12-hour clock with no AM/PM marker. Because of that, an event at 2 in the afternoon looks the same as one at 2 in the morning. Timestamps should be unambiguous 24-hour times so logs can be read and correlated reliably.

In this handler, both the connect callback and onWebSocketClose print a "Time: ..." prefix from a SimpleDateFormat built with "dd/MM/yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field. There is no "a" marker, so morning and afternoon events print identically, and ordering log lines across a day becomes guesswork. The fix is to use HH, the 0–23 hour field. Adding an "a" marker instead would also work, but it makes the output locale-dependent and harder to sort. A 24-hour clock fits the dd/MM/yyyy style already in use.

The same pattern string is repeated in the sibling event sockets: AssinarDocumento, AssinarProcesso, RegistrarCertificadoCpa, AssinarPeticionamento, AnexarPecaElaboracao and BaterPonto. Each of those needs the same two-character change so all logs agree. Pulling the pattern into a shared constant is tempting but is a larger refactor than this needs. Nothing else in the message changes. If I test this, I'd format a fixed afternoon time such as 14:05:00 and assert that "14:05:00" appears, not "02:05:00". I'd also check that midnight renders as 00.